Starting capture more than once, or resuming with a new listener while a reader is still running, leaves several logcat readers working at the same time. Each one delivers the same lines, so listeners get duplicates and the paused buffer fills with repeated entries. Stopping capture also does not end the reader that is running. Only one reader should ever deliver lines. Starting again should replace the old reader, resuming should reuse a live reader, and stopping should make the active reader quit.

Today startCapture clears logcat and then starts a new LogReader thread on every call. The resume path that takes a listener does the same: it sets isRunning, starts another LogReader, and then assigns the listener. Nothing records which thread is meant to be active. Every earlier reader keeps looping on readLine and passes its lines to the shared listener or into pending, so the output multiplies with each start. stopCapture only sets isRunning to false and clears the listener, and leaves any reader thread alive.

I want to keep a single volatile reference to the current reader thread. startCapture assigns the new thread to it before start(), so the thread matches itself on its first check. The listener resume path starts a thread only when that reference is null or its state is TERMINATED, and otherwise keeps the live reader. stopCapture sets the reference to null. Inside the loop, each reader compares Thread.currentThread() with the reference after it gets a non-null line and breaks when they differ. I use this cooperative check and not interrupt(), because a thread blocked in readLine on a process stream probably would not react to an interrupt. The catch is that a superseded reader stays blocked until one more line arrives. That line is dropped, and the old logcat process probably stays around until then, which still needs a look. I also make resume() synchronized on the class, so its replay and clear of pending cannot interleave with readers that add to pending inside synchronized(LogcatCollector.class).

Tests should check that calling startCapture twice delivers each line once. They should check that resuming with a listener while a reader is alive starts no second thread. They should also check that after stopCapture the reader exits on the next line, and that resuming after that starts a fresh reader.